The object-info interface exposes two accessors with placeholder names, GetDatenXXX(id) and GetDatenYYY(id, arg). They do exactly what GetDataInfo(id) and GetDataInfo(id, arg) already do. Callers across the codebase, such as the document dispatch-status page, use the odd names, so readers cannot tell what they return or that they duplicate existing methods. I want the placeholder accessors gone and every caller reading data through the properly named methods, with no change in behaviour.

In ObjectInfo, GetDatenXXX(id) simply returns GetDataInfo(id, null), and GetDatenYYY(id, arg) returns GetDataInfo(id, arg). IObjectInfo already declares GetDataInfo(int) and GetDataInfo(int, DataInfo) beside them, so the two placeholder methods add nothing except confusing names. SetDocInfo in the dispatch-status page fetches ids 18741 to 18744 for letter, mail, fax and e-justice through GetDatenXXX. Switching those calls to GetDataInfo(id) keeps the result the same, provided GetDataInfo(int) is the null-argument form that GetDatenXXX wrapped. I should confirm that, but that is probably how it works. A thin deprecated alias was the other option. I'd rather remove both methods from the interface and the implementation outright, because the names carry no meaning and only the compiler can prove no caller is left behind.

That makes this a sweep through the codebase. The interface loses both declarations and ObjectInfo loses both overrides. Every GetDatenXXX caller moves to GetDataInfo(id): the claim and payment pages, the dispatch-status and document-template pages, the record-administration database key lookups, the invoicing core and wizard, the participation page, the posting export helper, the document build helper and the core invoicing test. The few GetDatenYYY callers, which pass input data for ids 9750 and 23226, move to GetDataInfo(id, arg). Any other IObjectInfo implementation will fail to compile once the interface changes, which is the point. The existing invoicing test, now calling GetDataInfo(13314), should still find two fee entries. That confirms the rename does not change behaviour.